Two comments in QuestionFragment point to other code by absolute line number: "the icon reset at 260" and "the check at 435". Those numbers no longer match anything and will drift again with every edit. Readers need references that stay correct when lines move.

In onCreateView-style setup, the night-mode comment explains that applyTheme(true) sets textColor before the icon reset and the deselect handlers use it. It names that reset as being "at 260". In the answer-submission branch, a comment says that "the check at 435" keeps chosenOptions non-empty before Integer.valueOf parses it. The file has been edited, so those numbers probably point nowhere useful now. A reader who jumps to them finds unrelated code. I'll replace them with relative wording, "below" and "above", which matches where the reset and the emptiness check sit relative to each comment.

I could have updated the numbers instead, but they would just go stale again. This is a comment-only change and behavior stays the same. Related comment cleanups elsewhere rename stale identifiers such as classId to kemuId, limitFlag to payMode, and c() to notifyDataSetChanged(). There is nothing to test. I just need to confirm that the reset really follows the theme call and that the check really precedes the parse.